The card collection widget's parameters still expose their values only through getters and still implement the recipe's serializer hook under the old name `serializer()`. Other widget parameter types now override `dataSerializer()` and expose plain fields. This type should match them, so shared code and Java callers can treat it the same way and the project compiles against the current `Recipe` interface.

Right now `CardCollectionWidgetParameters` and its nested `Item`, `Analytics` and `Style` use ordinary `val` properties, so Java sees getters such as `getTitle()`. The class also overrides `serializer()` from `Recipe` and returns `Companion.serializer()`. The other parameter classes (`ButtonWidgetParameters`, `ImageWidgetParameters` and the rest) override `dataSerializer()` instead. So `Recipe` probably declares that name now, and the old override would no longer compile. Renaming also avoids reusing the name of the plugin-generated companion `serializer()`, which is why the body has to qualify it with `Companion`. I keep that body and only change the method name.

I'm marking every constructor property `@JvmField`, including those on the nested classes, to match the field-style access the sibling classes use. This is allowed because the properties are public, final and have no custom accessors. Data class behaviour like `copy` and `componentN` stays intact, and the serial names still come from the property names, so the JSON shape should not change. Any Java call sites that use the getters still need a look. A test should decode a sample card collection, including the defaults for `title`, `label`, `itemId`, `backgroundImage` and `icon`, through `dataSerializer()`.